The bottom-sheet code passes its sheet controller around as an app-local type, Controller4, and calls an unclear execute() on it to dismiss the sheet. Controller4 should be replaced by Compose Material3's SheetState everywhere it appears. The sheet lambdas, animation launchers and suspend actions should take and store the real sheet state and dismiss the sheet through that API. This keeps the types consistent and makes the code readable.

AnimationLauncher stores the sheet controller in a field oddly named easing, typed Controller4, and its constructor takes a Controller4 parameter. The same value travels through ComposeContentLambda20, SubscriptionSectionContent, EnhancedRowContent, SwitchLambda7 and ComposeLambda35. ComposeLambda35 gets it from SheetStates.remember(false, null, ...), which probably is the rememberModalBottomSheetState factory. The Kotlin suspend actions call scope.execute(), which appears to mean "hide the sheet". Since this is Material3's SheetState in practice, I'm switching the field and constructor parameter types in AnimationLauncher, and every cast and constructor that carries the value, to androidx.compose.material3.SheetState.

I'm not adding an adapter that wraps SheetState in Controller4. That would keep the unclear execute() indirection alive. In the Kotlin handlers, aliasing SheetState as Controller4 keeps the edits small. Those files need @OptIn(ExperimentalMaterial3Api::class), and execute() becomes hide(). Field and parameter names such as easing and controller4 stay as they are, to keep the change focused. Every construction site of AnimationLauncher, and every read of its easing field, still needs a check that it now passes or expects a SheetState. A test should show that the dismiss action hides the sheet and that the casts in SwitchLambda7 and ComposeContentLambda20 no longer fail.